Football only has feeds for match results and for live matches. There is no way to see fixtures that have not been played yet, and the league list has no address the app can load. Users should be able to pick a league from the league feed and then see its upcoming matches, next to recent and live ones.

Today EspnUrls holds football prefixes for results and for single matches, both live and finished, and the screens build a feed address by appending a league or match id plus ".xml". Two things are missing. One is a prefix for upcoming fixtures. The other is an address for the league list, where each Category gives a league name and a link that is the id appended to the football prefixes. I'll add both as public static Strings, following the existing pattern, so the menu screen and the match-list screen can build their feed URLs the same way. The league entry gets a short comment explaining how its links are used, since that is not obvious.

The league feed is a full ".xml" address, while the upcoming entry is a prefix ending in an underscore. Anyone using them has to keep that difference in mind. The match-list screen should send "upcoming" to this prefix and should not open match details for those rows. The standings screen probably also needs a footballStandingsUrl; that is still to check. A test should confirm the built URL for a league id on each kind.